Code outside a fragment has no reliable way to tell whether the fragment is paused. Callers need this to avoid doing UI work, such as showing dialogs, while the fragment sits in the background, without depending on fragment internals.

Today BaseFragment tracks `isFragmentActive`, setting it true in onResume and false in onPause, along with `isDestroy`. Those are protected fields with no public accessor, so other classes cannot ask about the fragment's state. Also, `isFragmentActive` starts false before the first resume. So "not active" mixes up "not yet resumed" with "paused", and some callers only care about the second case. I add a separate `isOnPause` flag. It starts false, is set true in onPause and cleared in onResume, and a public getter exposes it. This is more targeted than making `isFragmentActive` public.

The existing onPause behaviour, including `cancelLoading()`, stays as it is. The other files that change probably call this getter, and their call sites still need a look. A test should check that the flag is false initially and after resume, and true after pause.